The response-time histogram can only be filled from link objects and cannot take back a value once it has been counted. Callers that track response times as they come in, or that later correct or drop a measurement, have no way to keep the counts, total and bucket tallies in step. I want to be able to count and uncount single millisecond values directly, with the same bucketing rules the class already uses.

Today `ResponseTimes` buckets a link by reading `url.getResponseTimeMillis()` inside `getBucketIndex(AbstractLink)`. It floors the value to whole seconds and caps it at `MAX_BUCKET`, so 999 ms lands in bucket 0 and anything slower than the cap falls into the last bucket. That seconds logic is tied to the link type, so a raw millisecond value cannot be counted without a link. I will move the arithmetic into a `getBucketIndex(long)` overload and have the link version call it. Copying the floor and cap into new code would let the two drift apart. I will then add package-private `add(long)` and `remove(long)`. Each one adjusts the chosen entry in `buckets`, `totalMillis` and `count` together, so averages and distributions stay consistent.

`remove` is only correct when it gets back the exact value that was added. A different value could push a bucket or the total below zero, and I will say that in its doc comment rather than check for it. The new methods do not run `isValid`, so callers probably have to skip -1 and external links themselves; I still need to look at where they will be called. A test should add and then remove the same values and confirm that every bucket, the total and the count return to where they started. It should also check the bucket edges at 999 and 1000 ms and that a very slow time goes into the capped bucket.